Several reset behaviours in the mine commands are off, and the command tests should hold them in place. Each mine reset appears to leave a worker thread alive afterwards, so threads pile up over a server's lifetime. A gradual reset places one block per tick more than `amount_of_blocks_to_paste_per_tick` allows. Adding a block to a mine with `addblock` should only change the mine's chances, with its current blocks left as they are until the next reset. The test of `str` and `debug` also fails now and then, because the timer can count down between the two commands.

These are items from issues 17 and 18. I want the command tests to check each one, so that the fixes in the reset code can't quietly regress. Today `adminResetRefillsOneMineOrAll` checks the reset messages and that the blocks come back. It never checks what a reset leaves running. `resetTypeSetsInstantOrGradual` even writes the off-by-one into its comment and assertion: with the per-tick amount set to 1, it expects 2 placed blocks in the first tick.

For the thread leak, each reset probably hands its work to an executor that is never shut down. Its threads carry the default "pool-" names, and nothing ends them. I'll count live threads whose names start with "pool-" before the test and check the same number after all the resets and waits. Comparing against the starting count, rather than zero, keeps the check independent of anything else in the server that uses a default pool. I have to take the count after the final `wait 60`, so that the last reset has had time to finish and its thread to end. Otherwise the check fails only because the reset is still running.

For the gradual reset, the rule is that a tick places exactly `amount_of_blocks_to_paste_per_tick` blocks, so the assertion becomes 1 and the comment loses its "+ 1". The instant branch stays as it is. The loop bound in the paste code probably uses `<=` where it should use `<`, but I still need to look at that code before I change it. The config edit and the restore in `finally` stay as they are.

The `str` flake has a different cause. `s.expect` runs each command and waits for it, so the `debug` line can land a tick after `str 45`, after the timer has already ticked to 44. That is a timing race in the test, not a bug in the plugin. Rather than loosening the expected text, I'll submit both commands to the server queue back to back, join on the second, and read the output collected since the first. Queued together, they run in the same tick, so "Timed reset: 45/45" is stable. The test should check for the set-time message and the debug line in that captured output, and print the output if it fails.

For `addblock`, the mine "ab" is 5 by 5 over two layers, so 50 blocks. The test helper probably fills it with dirt. Adding STONE at 60 percent must leave all 50 of those blocks in place, and the only change should be the stored chances. The current behaviour probably refills or rewrites the region when a block is added. I'll place that check right after the two successful adds and before the error cases, so that a failing add can't hide a change to the blocks.

Other fixes go in at the same time: holograms substitute the mine name literally instead of as a regex replacement, schematic pastes close their file, and the converters keep PrisonMines reset data and reject X-Prison mines in unloaded worlds. Their tests sit in their own classes. In this class the thread check, the exact per-tick count, the same-tick timer read and the unchanged DIRT count are what pin the new behaviour down.